When the app sends two HTTP requests at about the same time, a reply can go to the wrong place. This happens, for example, when the settings fetch overlaps with the push registration call. When that occurs, the settings reply is lost, and the user's notification settings are never applied. Each request's reply should always reach the handler that was given for that request.

Right now HttpRequestThread keeps resultHandler as a static field, and there is one static ResponseBodyHandler that every instance shares. ResponseBodyHandler.readBody sends the body to HttpRequestThread.resultHandler, which is whatever was assigned last. The GCM registration builds its request with no handler, so if it is created after the settings request, it overwrites the shared field. The settings reply then goes nowhere. I'm making the result handler an instance field. Each thread gets its own ResponseBodyHandler, which holds a reference to that thread and reads request.resultHandler.

I considered just guarding the assignment or clearing it less aggressively. That would still leave one shared slot that two threads race on, so per-instance state is the actual fix. While I'm in run, I'll build getRequest fresh for each GET before encodeParams adds to it, so parameters don't pile up across calls. I'll also shut down the client's connection manager once the request finishes.

The test needs to pin this down. It should create a settings request that has a SettingsResponseHandler and then construct a handler-less registration request before starting the first one. After that it joins and idles, and it checks that all the flags are applied.